On the older documents upload screen, choosing "Take Photo" for a document slot such as the RC opens the camera. After the shot is taken, nothing is uploaded, and the result only gets logged. A document photographed with the camera should be saved and uploaded to the document's place in storage, the same way a picked image is.

Today onActivityResult handles only results that ImagePicker.shouldHandle claims. For those it rebuilds MYFILES and hands the first file to getData along with the chosen slot. Every other result, including a camera capture returning under REQUEST_IMAGE_CAPTURE, falls into the else branch and is just logged. So the camera path is effectively dead. I'll add a branch for REQUEST_IMAGE_CAPTURE with RESULT_OK and reuse getData, so the upload follows the same path and naming as a picked file. The camera is probably launched without EXTRA_OUTPUT, so no file exists on disk. The result carries only a thumbnail Bitmap under the "data" extra. That bitmap has to be written to a file first, and Utility.createImageFile(context, bitmap) does that. It can throw IOException, which I'll catch and print. A cancelled capture does not match RESULT_OK and still falls through to the log. The Bitmap import is also needed.

A test should open the documents screen, tap the RC slot and choose "Take Photo". It should return RESULT_OK with a small bitmap in "data", idle until the upload finishes, and then check that a non-empty object exists at the devreldoc advance_rc_pic_ path for the activity's date.